The presenters chain their RxJava calls through single-letter methods (`f`, `a`, `b`) in place of the library's real operator names. The code is hard to read and review, and it is tied to names the public Rx API does not have. The VOD overview presenter should use the standard operator names, with the same behaviour: a side effect on each emission, thread switching via the shared transformer, then subscription with success and error handlers.

In `VodOverviewPresenter`, three chains are involved: `loadProductInfo`, the `checkPossession` call in purchase handling, and `checkProductAccess`. Only `loadProductInfo` calls `f(...)`, with a lambda that mutates each emitted item (`setMarked(false)`). Each calls `a(SchedulerUtils.ioToMainTransformer())` to apply the IO-to-main transformer. Each ends with `b(onNext, onError)`, whose result goes into `disposables`. From those uses, `f` reads as `doOnNext`, `a` as `compose` and `b` as `subscribe`. I will rename each call to the matching standard operator and leave the argument lambdas, the transformer and the disposable handling as they are.

I rename rather than add wrapper helpers, because helpers would keep the unclear names alive. The operators must keep their order. `doOnNext` runs before `compose`, so the marking still happens upstream of the scheduler switch, and handlers still run on the main thread. The same pattern shows up in the channel and live presenters, and probably in more, so I should search the project for remaining `.a(`/`.b(`/`.f(` chains on Rx types. A test should check that `setProductInfo` receives a product with `marked` false, and that errors reach `handleError`. It should use trampoline schedulers so the check is deterministic.